The language persistence code is full of explicit casts that only exist because collections and iterators are used without their element types. These casts clutter the code and hide type mistakes until runtime. The same behaviour is wanted, with the compiler checking the types instead of casts.

In LanguageChosen, the three credit texts are copied from getDefCreditsText() by index, with each get(0), get(1) and get(2) cast to String. The comment warns that each entry read must be a String or the cast fails. That warning points at the real issue: the list is probably handled as a raw or loosely typed collection, so the compiler cannot check what setCreditText1 to setCreditText3 receive. If the list is typed as holding String, the casts become redundant and can go. The caveat about the cast then no longer fits, so I cut the comment down to the three-entry and index notes.

This needs getDefCreditsText() to return a String list. That still needs a check in the credits class, and the change there may be part of the same cleanup. Neighbouring classes get the same treatment: LanguageInApp uses a typed key iterator, and LanguageNews drops its cast on the find result. Runtime behaviour should stay the same. A test should confirm that persisting still copies entries 0 to 2 into the three credit fields.